Reading a saved file with FileManager.readFile returns the text padded with trailing null characters, so callers such as the hiscore tests have to split on "\0" to get the real value. Longer files may also come back cut short. readFile should return exactly the file's contents, whatever their length.

Today readFile makes one read into inputBuffer and then builds the String from the whole buffer. The unused tail of the buffer is null characters, which is why GameTest strips them with split("\0")[0] before comparing the hiscore. A single read also gives back at most one buffer's worth, so a file longer than the buffer is probably truncated. I could trim the nulls from the string, but that would not fix truncation and would corrupt text that really contains nulls. Instead I will loop on isr.read until it returns -1 and append only the count of characters each call read into a StringBuilder. A missing file should still come back as "".

Once readFile returns exact text, the split("\0")[0] workarounds in GameTest are no longer needed, so both hiscore assertions compare against readFile directly, and the EngineTest round trip does the same. A test should write a string longer than one buffer, such as 300 characters, and check that it reads back whole. It should also check that a short value like "1200 " reads back with no padding.